When fetching a user's subscribed groups fails, the error is cached and replayed to every caller for that id until the ten-minute expiry. A failed request should not be kept, so the next call for that id retries against the real service.

Right now, in GroupServiceProxy, getSubscribedGroups stores the result of delegate.getSubscribedGroups(id).cache() together with an expiry ten minutes ahead. Because cache() replays whatever the source produced, a network error is replayed just like a successful response. Every caller within the window gets that same failed Observable, and the delegate is never asked again until the timestamp check lets a new entry through. One transient failure therefore blocks the groups list for up to ten minutes.

I want to drop the entry from subscribedGroupsCache when the upstream request errors. I'll put a doOnError before cache(), so the removal runs once per upstream failure and not once per subscriber. It also only fires once something subscribes, since cache() is lazy. The anonymous Action1 needs a final copy of the id as the key. Subscribers already attached to the failed instance still see the error, which is fine.

Shortening the expiry or adding retry logic wouldn't fix stale errors as directly as removing the entry. A test should cover three things. First, a failing delegate call followed by a second proxy call hits the delegate again. Second, a successful call is still served from the cache within the window. Third, other ids' entries are untouched.